Users are never reminded to upload their study photos. The app should raise a recurring reminder notification at fixed times of day, so that photo uploads are not forgotten. Tapping the notification should open the study list, and the reminders should start without any extra step from the user.

In MainPhotoActivity's onCreate, the setup wires the two tab click listeners, clears the "isUpdating" flag and runs the version check. Nothing there schedules a reminder, so nothing ever starts one. I'm putting the reminder logic in an AlarmClient in the services package. Each firing schedules the next one, so I only need to start the chain once. It needs a starting point that every user passes through, and that is the main screens. MainActivity gets the same call because users land on one main activity or the other. I place AlarmClient.setNextAlarm(this) just after the tab listeners, before the version check.

onCreate runs more often than once, so setNextAlarm needs to be idempotent. Reusing the same PendingIntent should make it replace the pending alarm rather than stack a second one. I still need to confirm that inside AlarmClient.

SplashActivity has to change too. It should read "tag_from" as a serializable FROM.NOTIFICATION value, so that a tap on the notification routes to the study list.

The test should pin down three things. Opening the activity leaves an alarm scheduled at minute 1 of hour 7, 20 or 21 in GMT+8. Delivering that alarm posts a notification and schedules the next one. Tapping the notification reaches StudyListActivity.